Event posting is inconsistent across the app. Different screens import event buses from several packages (common.event, common.eventbus, common.bus) and use different calls such as postEvent or post. The practise-loop screen should post its playback-stop and loop-selected events through the shared app-wide event bus that the rest of the app is moving to, so subscribers receive them consistently.

Right now SingPractiseFragment imports EventBus from the common.event package and calls EventBus.postEvent in two places. stopPractise finishes the activity and then posts PlaybackStopEvent. confirmSelection posts PractiseLoopSelectedEvent with the selected start and end times and indices, but only when neither time is negative; otherwise it logs an error. Other classes do the same job with different buses and method names. A subscriber registered on one bus probably never sees events posted on another, and that split is the real problem.

I am moving this fragment to EventBusHelper from app.eventbus and calling its post method, the same as the view model, receivers and other fragments that change alongside it. Keeping postEvent behind some adapter would leave two entry points, so I am not doing that. The guard on negative select times stays as it is. The activity that listens for these events also needs to register with the same helper, and I still need to check that. A test should confirm that a valid selection delivers PractiseLoopSelectedEvent to a subscriber registered on the helper, and that an invalid selection delivers nothing.